When an SMS purchase request fails because there is no network, the SDK finishes without crashing but shows the user no message at all. The user should see the standard network-error reason, so they understand why the purchase failed instead of getting silence.

Today SmsTask.run calls task.sendSms inside a try block. When that throws a RequestException, it only prints the stack trace and carries on to map the response's return code, so params never gets a message. The no-network test in SmsRequestFactoryTest pins this silence down: it asserts that the awaited toast is null. The exception already carries an errorCode, and StatusCode.getReason can turn that code into user-facing text. So the fix is to set that reason on params in the catch block. I keep the existing flow, where the return-code mapping continues after the catch, rather than returning early or rethrowing, because the test still needs no crash.

The test should assert that the toast equals StatusCode.getReason(115). That is probably the code the request layer uses for a network failure, and I still need to confirm it. Its name should say that a network error is shown, and the assertNull import can go.